On the order submit screen, if the stock check fails (the server answers with a "busy, try again later" style error), the screen shows a retry line. Tapping it should reload the order exactly as the cart stands. There is no test covering this path today, so a retry that counts the cart twice (doubling quantities or the total) could slip through unnoticed. We want coverage that confirms a retried stock check still shows the right total and leaves the stored cart data unchanged.

The only way the tests reach the order screen now is through the `submitScreen` helper. It opens the shop, adds 4 apples, confirms the cart, waits for the order activity to start, and then waits for the coupons to load before returning. That final wait means a test cannot step in between the order screen starting and its first stock query. So there is no room to make `querySkuStatus.json` fail for that first load and then succeed on retry.

I'm splitting the helper. A new `checkout()` does everything up to the point where the order activity has been started but not yet built. `submitScreen` calls `checkout()` and then takes the activity and waits for the coupons, so existing tests behave exactly as before. The new test calls `checkout()` and overrides the stub server's route for querySkuStatus to return code "002" with a busy message. Only then does it build the activity via `StandIn.next`, so the very first request hits the failure. I chose this over adding a flag to `submitScreen` because the two-step split reads more clearly, and the timing matters: the override has to be in place before the activity is created.

The test waits for `tv_fail` to be shown. It then calls `ShopApi.register(server)`, which probably puts the normal shop routes back, and clicks the retry line. Once the coupons load, it pins two things. The total in `tv_totalsale` must be the RMB sign followed by "34.00". `ShoppingCartContants.getData()` must still equal "4|34.0|8001,4;". That second check catches the case where the retry re-adds the cart lines to the shared cart state, which the on-screen total alone could miss.